After picking a different pair in the K-line screen, prices and amounts still show with the decimal places of the pair the screen opened on. Pair switches should also carry over the picked pair's coin and market decimals, so numbers display correctly for the new pair.

In K_Activity's onActivityResult, the 9130 reply from the pair picker already sets coin and market and reads the CurrencyDownBean from the extras. From the bean it takes exchangeId and the optional (star) status, then subscribes the kline for the new pair. coinPrecision and marketPrecision are not touched, so they keep the values of the opening pair. The comment explains the cause: the list refreshes per-pair fields only in the opening market, so the picked bean is the reliable source.

The fix is to read getCurrentPrecision and getMarketPrecision from that same bean, next to exchangeId, before the resubscribe. That way data pushed for the new pair formats with the right decimals. I also update the comment to mention decimals. K_WebViewActivity's handler needs the same bean-based refresh so both screens behave alike. A test should switch to a pair with different precisions and check the new values after the result arrives.